On the recharge ranking screen, the name-visibility button and the VIP grade text are never connected to their views. Tapping the button does nothing, and the field accesses fail. The button should toggle between showing and hiding the user's name on the ranking, and the VIP line should display.

Right now mBtnShowName and mTvTxtVipGrade carry a bare @BindView, and onClick carries a bare @OnClick. None of them names a view id. The ButterKnife binder assigns fields and click listeners by id, so with no id it can't tie these members to R.id.btn_show_name or R.id.tv_txt_vip_grade. The fields are probably left null, and taps never reach onClick, so the show/hide-name toggle and its request to the presenter never happen.

The fix is to give each annotation its layout id: btn_show_name for the button field, tv_txt_vip_grade for the text field, and btn_show_name for the click handler. I considered calling findViewById in onCreate instead, but the class is already built around annotations, and the generated binding expects exactly these ids. onClick switches on v.getId(), so btn_show_name must be the id it handles.

A test should launch the activity and check that the button starts by offering "低调隐藏名字". After a click it should read "高调展示名字", and after a refresh the ranking should show "神秘玩家" in place of the user's name. A logout broadcast should still finish the screen.